The files screen, which lists PDF requests and lets the user delete them, is written against opaque helper names. Its request class, header hook, request queue, dialog-dismiss handler and context wrapper are all referenced by short identifiers whose meaning is unclear. Other activities, such as the ticket and notification screens, are moving to the real library names. This screen should do the same so it builds against them and is easier to read. Loading still needs to hit the same endpoint with the same JSON Accept header and the token read fresh per request.

Right now loadPdfRequests builds a c.a.b.v.h_2 with method 0 and the pdf-requests URL. It wires in FilesResponseListener and NetworkErrorRetryHandler, overrides a method called o() to supply the Accept and token headers, and hands the request to b.g.b.e_2.b0(this).a(...). attachBaseContext wraps the context through f_2.a. The confirmation dialog's dismiss handler is assigned from DismissClick.INSTANCE. None of these names says what it does. The sibling activities (show_ticket, aboutus, events) now use Volley's StringRequest, getHeaders(), RequestQueues.newQueue(...).add(...) and ViewPumpContextWrapper.wrap, and this screen should match.

The header override matters most. Once the request is a real StringRequest, an override named o() would probably no longer be the method Volley calls for headers, and the token would silently drop. So the override has to become getHeaders(), keeping the per-request token read. I'm keeping the queue call per invocation, mirroring show_ticket, rather than caching a queue, because the old code also obtained one on every call. I'm not trying to change the lifecycle here. The progress dialog type e_2 now resolves from c.j.a.a.a.a rather than app.progress, and I'll follow what aboutus does. DismissClick has to expose a lowercase instance field, so that class needs to change with this one. I'm also adding a files.this reference on FileListAdapter and a state constant equal to ZERO, for code that expects those names. Both still need a check against their callers.

A test should confirm that the outgoing pdf-requests request carries the Accept: application/json header plus the token header on each call, and that a token change shows up on the next load. It should also confirm that the close button in the delete dialog still dismisses it, and that the activity's base context is still wrapped by ViewPump.